The post card's content-area tap still goes through the old RoomNavigator, while the rest of the app is moving to one shared navigator. The introduced member's screen should open from the shared entry point, so the old router can be retired.

Right now the layoutContent click listener in PostCardHelper calls RoomNavigator.startVideoRoom from app.core.router. It passes the context, introducedMember.id, the source tag "video_recommend_hook_member_from_other" and the remaining arguments, which the comment describes as including the card's room_id. Other helpers, such as VipUIBindHelper, are switching from a RoomNavigator to AppNavigator in app.util5. This card is one of the last callers tied to the old router. I'll point the listener at AppNavigator.openMemberDetailWithOptions and keep the context, member id and source tag in the same order, since those feed analytics and routing.

I'm not replacing it with a local Intent, even though the file already imports Intent. The point is one navigation path, not another hand-built one. The new entry point is named for member detail, not video room, so I still need to check that it handles the room_id argument and lands where the comment says. If it doesn't, the comment needs updating. A test should tap layoutContent and assert the navigator gets the member id, the source tag and room_id.